Locking a thermostat's own keys from the detail screen does not hold. The app sends the lock under a field the box does not use, and its later reads of the box do not carry the lock into the stored device. So after the next poll the keys show as unlocked again, even though the user locked them. The lock should land in the field the box actually keeps. A later read of the box should keep the thermostat shown as locked. The tests should check both the write and the stored state after a fresh read.

Today the lock test on the details screen taps the "locked by hardware" row and then waits until the box's thermostat interface reports `lockedDeviceLocalEnabled` as true. That key is what the app writes, and the test accepts it, so the test passes even though the box itself tracks the lock as `isLockedDeviceLocal`. The test never looks past the write. A real poll reads the box back, finds no lock in the field it parses, and the stored device flips to unlocked. I need to fix the app on both sides, so it writes the box's field and reads it back into the stored device. The test's wait condition should then check `isLockedDeviceLocal`.

A check on the write alone is what let this slip through. So after the tap I want the test to do what the poll does and call `refreshAll` on the repository. It then reads the device row by sub-device id and asserts it still reads locked. The DAO call should run off the main thread, so I'll pull in the stub box's off-main helper. The tricky part is knowing that the refresh has actually landed and that the test isn't just reading the old row. To handle that, I set a setpoint of 22.5 °C at the thermostat first and wait until the stored `minTemperature` becomes 45, which is probably the app's half-degree encoding. Only then do I check the lock flag. The flag is `isOpen`, and locked maps to true. That naming is unclear, so the failure message should say plainly that the keys read unlocked.

The temperature-steps test currently seeds five steps into the box by hand. The stub box now probably starts with 16, 18, 20, 22 and 24 °C, so that seeding is redundant. I'll drop it, note the values in the comment, and remove the now-unused `JsonArray` import. I still need to check that the stub's defaults really match those five values. The test still waits for a size of five, but that wait alone would also pass with other defaults.

Other parts also need a look: the request builder that sends the lock, the parser that maps the box's thermostat interface onto the device entity, and the stub box's field name and defaults, so that all of them agree on `isLockedDeviceLocal`.